Native ad items and their button actions implement Parcelable, but neither can be read back from a Parcel, so they cannot be passed through Intents or Bundles. Both need to unparcel back to equivalent objects so ads can be handed between components.

NPAdsButtonActionItem writes its text and then its actionType, an int boxed to an Integer and written with writeSerializable. Yet it has no static CREATOR, so Android cannot rebuild it from a Parcel. NPNativeAdItem is in the same position: it writes its fields and then calls writeParcelableArray on buttonActions. I'm adding a CREATOR to each class. Each one builds an instance with the no-arg constructor and reads fields back in exactly the order writeToParcel writes them. For the button, that means readString and then readSerializable, with a cast back to Integer. An int read would be wrong here, because the value goes out as a serializable, not an int.

For the native item, I read the parcelable array with NPAdsButtonActionItem's class loader and copy it into a new ArrayList, leaving buttonActions as it is if the array comes back null. The nested creator assigns itemId and itemType directly, and those fields are declared private in the parent class NPAdItem. So I drop that restriction to package-private rather than go through setters, which probably don't exist for them. Tests should round-trip both classes through a Parcel and check every field, including actionType and a list of several buttons.